The EPG import result type that UpdateEngine reads is currently an opaque class with single-letter fields (b, c, d, e, f). Anyone reading the completion and retry logic has to guess which flag means "finished", which means "interrupted", and which field holds the count or the status message. A comment even has to spell out the field letters to explain when progress is dropped. The wanted outcome is that the result type and its fields carry descriptive names, so the EPG completion, retry and failure decisions read clearly. Behaviour must stay exactly the same.

Both EPG paths in UpdateEngine consume the return value of updateEpgChunked as a j0_2. They are the Xtream worker path with the heartbeat and the M3U path that returns 2, 3 or 4. From how the fields are used, b is the "finished" flag and c is the "interrupted" flag. d is a processed count, e is an inserted count, and f is a message that gets cast to String and checked for "critical". Completion is b && !c. A retry is c || (!b && !f.contains("critical")). The log lines print d, e and f. The logic is fine, but the names hide it, and the comment before needsRetry has to explain itself in terms of letters.

I want to give the class and its fields meaningful names instead of adding local variables or comments to decode them. Local aliases would have to be repeated in both call sites and would still leave the type unreadable elsewhere. So the type becomes EpgImportOutcome, in the same androidx.recyclerview.widget package so the import path only changes its simple name. The fields become finished, interrupted, processed, inserted and message. The rename must be mechanical. Every boolean expression keeps its exact shape, including the (String) cast on message. The contains("critical") check and the differing outcomes also stay unchanged: the Xtream path clears progress on final failure, and the M3U path returns 4 without clearing. I update the comment to use the new names, and it still says progress is dropped only when interrupted and finished are false and the message contains "critical".

Other files must change alongside this one. These are the class definition itself, the updateEpgChunked implementations on updateService and on the M3U logic object that construct and return it, and any other reader of the old field names. I still need to search the project for remaining references to j0_2 and its fields, because a missed one will fail to compile. The k_2 import stays as it is, since it is unrelated.

Since behaviour is meant to be identical, tests should pin down the mapping. The first case is finished=true and interrupted=false: that counts as complete, clears progress, and returns true or 2. The second is interrupted=true regardless of finished: that is a retry, returning false or 3. The third is unfinished and uninterrupted with a non-critical message, which is also a retry. The fourth is unfinished and uninterrupted with a message containing "critical": that is a failure returning false or 4, with progress cleared only on the Xtream path. A case with finished and interrupted both true should also be checked, and it should still be treated as a retry.